The videos fragment's observer, which mirrors a changed VideoItem's enabled flag onto the fragment's two lists by matching subtitles, depends on opaque single-letter helpers. It implements an observer interface called d.p.Observer and compares subtitles with Intrinsics.a from f.h.b. Nobody can tell what these are without digging, and the select-all listeners elsewhere are moving to the standard Kotlin and AndroidX names. This observer should use the standard Observer type and an equality check whose meaning is obvious, and its matching behaviour must stay the same.

ViewModelObserver holds the VideosFragment and, when a VideoItem changes, walks videoList and allVideoList from the end with ListIterator.previous(). It takes the last index whose subtitle equals the changed video's subtitle, or -1 if none matches, and then applies the enabled flag there. The class implements d.p.Observer, and every subtitle comparison calls Intrinsics.a from f.h.b. Neither name says what it is. The same cleanup is underway in the select-all listeners, where f.h.b.d_2.d and d_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match them.

I'll import androidx.lifecycle.Observer and implement that, dropping the d.p qualifier from the class declaration. I'll replace each of the four Intrinsics.a calls with Intrinsics.areEqual and keep the arguments and surrounding loop logic untouched. areEqual is null-tolerant equality, so a null subtitle on either side still compares without throwing. I'm assuming d.p.Observer and the old Intrinsics.a behave the same as the AndroidX and Kotlin ones. That needs a quick check, especially that the onChanged signature the class overrides still matches the AndroidX interface. I'm dropping the f.h.b.Intrinsics import. The other files explicitly import kotlin.jvm.internal.Intrinsics, so I need to confirm the bare Intrinsics name still resolves here and add that import if nothing else provides it.

The iteration order and the -1 sentinel don't change, and neither does the choice of the last matching index. Any further d.p.Observer or f.h.b usages in the other changed files need the same treatment so that one build doesn't mix the two. A test should feed the observer a VideoItem whose subtitle appears in videoList, in allVideoList, in both, and in neither. It should check that the enabled flag lands on the last match in each list, and that a null subtitle neither crashes nor falsely matches a non-null one.